Tidy up a few spots in the driver activity class that carry leftover clutter. Two imports are no longer used. Some local variables exist only to be passed straight on. One generic setting is read through a raw type with a cast. One URL is built by appending an empty string. None of this changes what the app does, but it adds compiler warnings and makes the permission handling, shutdown and URL code harder to read. The goal is the same behaviour with less noise: notification posting, the denied-notification preference reset, database close on exit and the services URL all stay as they are.

The activity has several small pieces of dead weight. The imports for `Lock` and `RoomDatabase` are probably unused once I inline the one `RoomDatabase` local. Before the check for the question I still need to grep the file for other uses of `Lock`. In the notification path, the code copies `this.counter` into `notificationId` and builds the notification into `built` just to call `notificationManagerCompat.notify`. I can pass both straight in. The call order is the same, since the id is read before `build()` is evaluated either way. On shutdown, `app.database` is copied into a local only to call `close()`. Calling it directly keeps the same object and the same comment about the write lock.

The one change with a real type-level effect is in the `POST_NOTIFICATIONS` branch of the permission result handler. `notifySetting` is declared as a raw `Setting`, and `(Boolean) notifySetting.value` is cast to test it. Declaring it as `Setting<Boolean>` removes the cast and the raw-type warning. This only compiles if `Setting` is generic and `useNotifications` is typed as `Setting<Boolean>`, which I need to confirm in the preferences store. With the generic type, `notifySetting.value` auto-unboxes inside the `&&`. If `value` could be null, that throws a NullPointerException, but the cast version unboxes the same way, so nothing changes there. `setValue(Boolean.FALSE)` and `app.savePreference(notifySetting)` stay as they are.

In the services URL builder, the local constant `TASK_LIVE_URL` is just an alias for `SoapClient.DEFAULT_URL`, so I reference the constant directly. I leave `urlSetting` raw here with its `String` casts to keep the edit narrow. Typing it would be a separate cleanup. The trailing `+ ""` on the replaced string does nothing, and removing it leaves the `URL` constructor input identical. The `MalformedURLException` behaviour is also unchanged.

No other files need changes. Tests should pin behaviour rather than structure. A denied `POST_NOTIFICATIONS` result when `useNotifications` is true should set it to false and save it exactly once. A denied result when it is already false, or any granted result, should leave it alone. For the URL, a blank override should give `SoapClient.DEFAULT_URL` with the soap path suffix stripped, and a non-blank override should be used with the same suffix stripped.